The advisor code passes bare numbers (0, 1, 3, 4) as the level in `Log.logMessage` calls, so nobody can tell at a glance whether a message is debug, info, error or fatal. In the advisor AJAX action, every exception handler logs at a literal 3. I want every call site to state its level by name so the code reads clearly and levels are harder to get wrong. What gets logged, and at what severity, must not change.

In this action, each catch block logs two lines: a description and "Exception " plus `e.getMessage()`. Each passes the integer 3 as the level. This happens around the authorization check, reading status flags, reading date and time, generating the chart, and building the output table. The same habit appears in the servlet that starts the advisor, the chart utilities, the scheduler job and the Detector. Across those places, 0 is used for debug chatter, 1 for informational lines such as "File Name =", 3 for errors, and 4 for fatal scheduling failures. Nothing in the call itself says what these numbers mean.

The fix is to use the named levels on `Log` instead of raw numbers: `Log.ERROR` here, and `Log.DEBUG`, `Log.INFO` and `Log.FATAL` elsewhere. I would rather not wrap each call in a new helper or switch to the `Log.info`-style methods the servlet already uses. Either would be a wider change, and it could change formatting or routing. Swapping the argument keeps the message strings and the surrounding control flow exactly as they are. The single-argument `logMessage` calls, such as "No data has been found", stay as they are. I still need to confirm that `Log.ERROR` is 3, `Log.INFO` is 1, `Log.DEBUG` is 0 and `Log.FATAL` is 4. If any of them differs, a message would quietly move to another severity.

The same replacement has to be made in every file that passes a literal level, including the scheduler job's second message at 0, which maps to debug. A test should assert that these constants equal the old numeric values. A search of the code for `logMessage(` with a trailing integer literal should then come up empty.